The composable content for the accounting-day screen decides whether to rebuild its remembered callbacks and its resume-driven effect by calling a composer method named `E`. That name is unclear and says nothing about what it checks. A reader can't tell that it asks whether the fragment or sheet-state instance has changed since the last composition. The other screens have the same problem. I want every one of these checks to read as the instance-change check it is, so the memoization logic is easy to review and maintain. Behaviour must not change.

`AccountingDayContent` builds a set of callbacks from method references on `accountingDayFragment`: the share actions, `retry`, `navigateBack`, `openTripDetail`, and the guarantee and reward visibility checks. Each one follows the same pattern. It asks the composer whether the fragment changed, reads `rememberedValue()`, and builds a new function reference only if that check is true or the stored value equals `Composer.Companion.getEmpty()`. Otherwise it reuses the stored reference, so the UI keeps getting stable lambdas across recompositions. The `LaunchedEffect` keyed on the fragment's `isResumed` value follows the same pattern for its block, with keys on both the fragment and `modalBottomSheetState`.

The problem is the check itself. It is written as `composer.E(...)`, and that name is unclear. The comments around it say callbacks are "rebuilt only when the fragment instance changes", but the call gives no hint of that. The effect-key line mixes `E` with `changedInstance` on the sheet state, which makes the two look like different kinds of check. The natural reading is that `E` is the composer's instance-change test, the same one already used by name for `modalBottomSheetState`. So I'll write `changedInstance` everywhere in this file.

I'm choosing `changedInstance` over `changed` deliberately. `changed` compares by equality. The intent described in the comments, and what the sheet-state check already uses, is identity: a new fragment object should invalidate the references, because each reference captures that specific fragment. With identity comparison, two fragments that happened to compare equal could never leave a callback pointing at a dead fragment. Using the same call for both keys on the effect line also makes the line read consistently.

One detail I must preserve: the effect-key line combines the two checks with a non-short-circuiting `|`, not `||`. Each of these composer checks consumes its own slot, so both have to run on every composition or the slot table drifts out of step. I leave that operator as it is. I also leave the order of the checks and remember calls untouched, since each check is paired positionally with the `rememberedValue()` that follows it. The arity arguments and signature strings on the references stay the same too.

The same unclear `E` appears in the weeks, box-status and profile screens, all passing their fragment or activity. Those need the same rename so the pattern is uniform across the app. In the weeks screen, the store call is also written as `t(...)` where the other screens already use `updateRememberedValue`, so that gets its readable name as well. Further screens probably repeat this pattern and still need a look.

For tests, the thing to pin down is the memoization contract. Recomposing with the same fragment instance must hand the content the identical callback objects. Supplying a different fragment instance must produce new references bound to the new fragment. The `LaunchedEffect` must restart when the resumed value flips, and its block must be rebuilt when either the fragment or the sheet-state instance changes, so it never captures a stale sheet state. A check that the callbacks still invoke the right fragment methods, such as `retry` and `openTripDetail` with a long id, guards against accidental reordering.